Our test-tag helpers only tag a node with an enum name. A composable whose text and icons live in child nodes cannot be found and asserted as one unit in UI tests. I want to tag such a node with an enum and optionally have it merge its descendants' semantics. Plain string tags should also be reachable from the same helper set.

Today the file wraps Compose's platform testTag, imported under the alias stringTestTag, into an enum-based testTag. It also has several thin aliases over it: withId, testIdentifier, toolbarItem and toolbarMenu. None of them touch semantics merging, so a tagged container exposes its children as separate nodes. Tests then have to use unmerged trees or dig into children to check a combined label.

I'll add an enum-tagging helper with a mergeDescendants flag that defaults to false, so existing call sites keep their behaviour. When the flag is set, it first applies semantics(mergeDescendants = true) with an empty block and then the enum testTag. When it is not set, it tags the modifier as is. Putting the merge ahead of the tag keeps both on the same node in a single chain. That is simpler than asking callers to chain semantics themselves, which is easy to get wrong.

I'll also add a plain string variant alongside, for callers without an enum.

A test should check two things. With merging on, the tagged node in the default merged tree reports its children's text. With merging off, the result matches the existing testTag.